BaseWidgetFragment, the injection base layered over WidgetFragment, still relies on in-house helpers for its Hilt plumbing: a context-fix flag check, an unchecked-cast helper, a component-owner interface, a precondition utility and a view-model factory helper. Its sibling fragment bases are moving to the matching Dagger Hilt runtime classes, and this one should follow. Its behaviour (lazy component, one cached context wrapper, one-time injection, the reattach check and the default view-model factory) should stay the same, while depending on Hilt's own types so it tracks Hilt and the local copies can eventually be retired.

Right now BaseWidgetFragment implements inject.ComponentOwner. It builds its context wrapper once through FragmentComponentManager and records baseContextFlag through flags.ContextHelper.isGetContextFixDisabled. It casts itself with inject.ComponentHolder.cast before handing itself to the generated WidgetInjector, guards onAttach(Activity) with inject.Preconditions2.checkState, and builds its view-model factory through viewmodel.ViewModelFactories. Every one of these has a direct counterpart in Hilt: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions and DefaultViewModelFactories.getFragmentFactory. The class already uses FragmentComponentManager from Hilt, so mixing in local look-alikes adds nothing and leaves two sources of truth.

I am swapping each helper one-for-one rather than pulling the logic inline or adding a new local adapter. That keeps the control flow the same: the `injected` flag is still set before inject, the wrapper is still created only when `contextWrapper` is null, and the reattach check keeps the same condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other widget and button bases are getting the identical edit, so all of them stay in step.

There are some things I still need to check. Moving the interface from ComponentOwner to GeneratedComponentManagerHolder means the class must satisfy Hilt's contract, probably a componentManager() method returning a GeneratedComponentManager. I should verify that the existing accessor around the `componentManager` field has that exact signature. I also need to confirm that the Hilt flag check reads the same setting as ContextHelper did, since baseContextFlag drives what getContext returns. UnsafeCasts.unsafeCast is an unchecked generic cast, like the old helper, so the explicit cast to IconWidgetController still carries the type. HiltFragment still implements ComponentOwner and still imports ContextHelper and ViewModelFactories, so the local helpers cannot be deleted yet. I should search for any remaining references first.

Tests should pin down a few behaviours. Attaching through both onAttach overloads must inject exactly once. Reattaching to a different activity must throw with the same message. getContext must behave the same for each value of the context-fix flag. getDefaultViewModelProviderFactory must still wrap the superclass factory.